In the game search screen, two spots keep a local variable that is used only once: the keyword read from saved history, and the search URL built before the web result is shown. Inline both to cut clutter. Search and history behaviour must not change.

The history loader splits the stored string on "`" with a StringTokenizer. For each token it assigns the value to a local `keyword`, then adds that local to `history`. Likewise, `loadSearchResult` stores the value of `PageNavigator.buildSearchUrl(app, keywords)` in `searchUrl`, then passes it to `showWebResult`, and after that calls `toggleWebView(true)`. Neither local is read again, so both can go straight into the calls. The order of evaluation stays the same. The URL is still built and shown before `toggleWebView(true)` runs, and each token is still read once per loop pass. I don't rename anything or add helpers, since this is purely a tidy-up.

Edge cases stay as they were. The comment notes that empty tokens are dropped, so "a``b" still loads as two entries. A test could pin that down, and it could also check that `loadSearchResult` passes the built URL to `showWebResult` before the web view is toggled on. The other changed files probably need a look to confirm that nothing there depends on these locals.